When `ZipExtractor.extractAll` hits an I/O error partway through extracting an archive, it leaves file handles open. The archive reader, and the input and output streams for the entry being copied, are only closed on the success path. A failed read or write, for example on a full disk or a corrupt entry, therefore leaks the archive handle and the current entry's streams. On some platforms this keeps the zip or a half-written file locked. Extraction should always release everything it opened, whether it finishes or fails.

Right now `extractAll` opens a `ZipReader`, walks its entries, and copies each non-directory entry that passes the `isInsideDir` check from `zipFile.getInputStream(entry)` into a new `FileOutputStream`. Every close is a plain statement after the work: `outputStream.close()` and `inputStream.close()` after the copy loop, and `zipFile.close()` after the entry loop. Any `IOException` along the way goes to the outer catch, which swallows it and skips all the remaining closes. That covers `getCanonicalFile`, opening the output file, or a `read` or `write` in the loop. The leak follows directly from that ordering.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired. `zipFile` gets one try/finally right after it is constructed. The entry's input stream gets one around everything that follows its creation, and the output stream gets one around the copy loop. If the output file fails to open, the input stream still closes. Try-with-resources would be tidier, but I don't know the language level this code targets or whether `ZipReader` implements `Closeable`. Explicit finally blocks work regardless.

The existing behaviour otherwise stays as it is. The path check via `isInsideDir`, directory handling, parent creation, and the empty catch that discards errors are all unchanged. One edge case: an exception thrown by a close inside a finally can mask the original exception. Since the catch ignores both, that doesn't matter here. A useful test would make the output file unopenable, or make a read fail mid-entry, then check that the archive and the target file can afterwards be deleted or reopened.